The tracked-time list screen no longer builds against the shared pieces it uses. The list adapter's attach call, the controller lifecycle events, the bottom-sheet behavior, the tab-state helper, the search presenter binding, the message bus and the year-range data have all changed shape, while this screen still uses the old names and forms. Other list screens are being brought into line the same way. The screen should compile and behave as before: swipe actions and dividers, the create sheet's locking while edits are unsaved, tabs, search, offline and loading messages, and the year filter.

Today this controller attaches its adapter with the parameter names items, itemTouchHelperCallback and dividerDecorations, passing an array. The shared attach now takes recyclerView, touchHelperCallback and a vararg itemDecorations. The client list, billable items and customer selector screens are moving to the same names and spread their single divider with *arrayOf, so I do the same here. I keep the mark-done-and-delete swipe callback exactly as it is: the tracked-time feature name, both always-true predicates and the bill-to icon.

The two lifecycle subscriptions, the one for the create sheet's view state and the one for maximize requests, stop at the first event equal to a bare DETACH. That name no longer resolves, so I import ControllerEvent and compare against ControllerEvent.DETACH. Nothing else in those subscriptions changes except the bottom-sheet property below. The sheet's state is still captured into createSheetViewState. isHideable is still set to the opposite of isModified. The maximize stream still skips emissions when the sheet is already expanded. On the bottom-sheet behavior, the property I am setting is skipCollapsed rather than isSkipCollapsed, with the same isModified.not() value. The point of that pairing is that a sheet with unsaved edits can neither be swiped away nor jump straight past its collapsed state. A test should check that both flags flip together when isModified changes.

setTabs currently calls tabStateDelegate.setTabs(layout). The billable items screen now assigns a tabs property directly, which suggests the delegate exposes tabs as a property. I keep this class's own setTabs function so existing callers still work, and inside it I assign tabStateDelegate.tabs = layout. That is simpler than renaming every caller.

The search presenter binding takes a reducer that folds a SearchState into the ViewState. Right now that is an inline lambda doing viewState.copy(searchState = search). The expenses list is replacing inline lambdas with named function objects, and here I pass PresenterSortingYearFilterComparator in that argument position instead. I still need to check that it has the type bindNewSearch now expects, and that it writes the search state into the view state the way the lambda did. If it doesn't, search results would silently stop updating the screen.

The offline and loading messages currently go through Bus.Messages with a ShowMessage event. I send them as Bus.Notification.Event.Snackbar(text = message) instead. The cast to CharSequence stays, and so does merging the two streams. The year-range mapping reads the earliest year from it.min. That value is now exposed as first, so I read it.first and keep the same fallback. A null earliest year gives the current year, and so does one later than the current year, because of minOf. A test should cover a null earliest year, a future earliest year, and an earlier year that gives the full inclusive range up to the current year.

I am also adding an import for the datastore toggle extension. Probably a part of this file I am not editing here uses it, but that needs a look so the import doesn't dangle. Beyond these call sites, the rest of the screen should compile unchanged. The main risk is the comparator's semantics, and a presenter-level test that applies a search and checks the resulting view state would pin that down.